The provisioning screen tests never check what happens when the menu request returns status 11 but its body is not a valid redirect. In that case the user should see the error page ("エラーが発生しました"), and no service should be started. We want a test for this so a bad server reply cannot quietly start provisioning. The test that simulates the web view's page-finished callback should also use the shared screen helpers rather than its own copy of that code.

The screen tests cover a menu HTTP error and the initial-setting flow, but not a menu reply with status 11 and a malformed body. I want a test that sets menuProvStatus to "11" and gives the server a menuPage body of only a "nextpageURI=" line. It starts the OTHER_SETTING screen, waits for the error page text, idles, and asserts that getNextStartedService is null. That last assertion is the key one: the screen should report the error and must not start DmcService.

The init test currently gets the WebView by R.id.Web_contents and calls onPageFinished through the shadow's WebViewClient. The session tests need the same step, so it moves into Screens as pageFinished. I call that here and drop the WebView import. Screens.close now drains started services, which probably covers the stop requests the screens send as they go. For the new test, though, I check for a started service before close runs, so that drain cannot hide a service the screen started by mistake.